Turning the phone on the file-choosing screens pops up an "uploading, please wait" dialog even when no upload is running, and it cannot be dismissed by tapping. A second request to show the progress dialog while one is open only closes the first instead of replacing it. A progress of exactly 100 also shows as empty. Rotation should bring back the dialog only during a real upload.

Today ProgressDialogHelper.show toggles. If a dialog is already showing, it dismisses it and builds nothing new. Only when no dialog is up does it inflate the layout and show a fresh NormalDialog. The activities' onConfigurationChanged call showWithResId unconditionally, so a rotation with no upload under way opens a non-cancellable uploading dialog. If an upload dialog was up, the call just closes it. setProgress also treats 100 as out of range, because the check is progress < 100, so a finished upload shows 0. I am making show always dismiss any current dialog and then build the new one. I am widening the bound to <= 100. I am adding an isShowing query so callers can decide whether to re-show.

I could track the upload state separately in each activity. The dialog itself already records whether an upload is in progress, though, and asking the helper keeps both activities' onConfigurationChanged a one-line guard. The helper's dismiss probably needs a look to make sure it copes with a null dialog, since show now calls it first every time. A test should rotate the chooser screen with no upload running and assert that isShowing stays false. Ideally another test would check that a dialog already up is replaced rather than merely closed.